Every screen that queries or mutates the GraphQL backend gets its Apollo client through a function call at the call site, which probably builds a fresh client each time. The app should share one client for all queries and mutations across activities and fragments.

Right now ExamsFragment calls getApolloClient().query(...) with GetExamsQuery. LoginActivity, DegreesFragment, MainActivity's token and absence mutations, and both TwoFragment chat screens use the same call. If that function builds a new client on every call, each request probably gets its own HTTP stack and cache, so nothing is reused. I want a single shared client in the me.fenromex.madrasti package. Callers then read one value instead of invoking a builder.

I'll define apolloClient once at package level, most likely initialised lazily so it is built on first use. The existing function definition has to change alongside it, and every importer has to switch its import and call sites. Surrounding behaviour stays as it is, such as adapter.clear() before the exams query. A test should check that repeated accesses return the same instance and that the exams query still enqueues normally.